The editor's web view misbehaves in several ways. After a finger lift, the follow-up view check runs from the scroll-polling background thread instead of the UI thread. When a topic is auto-centred near the top or left edge, the view lands in the wrong spot. Restoring a shape's border margins applies placeholder values instead of the saved ones. Repeated scroll-lock calls can reload the editor asset page. The "all subtopics plus self" case crashes when no shape is active. I want these fixed so that scrolling, centring, margins and page loading behave correctly and stay stable.

The main problem is in CheckScrollThread. It polls every 50 ms. Once the scroll offset stays still and more than 50 ms have passed since scrollCurrentTime, it calls checkViewShow directly on the background thread. That method reads view geometry and builds a ValueAnimator. Its own comment admits it starts the animation through post only because it might be running on the poll thread. I'll have the thread post checkViewShow to the UI thread instead, so all view work happens there. Posting is asynchronous, though. If the loop keeps going until the UI thread runs the runnable, it would post again on each following poll. So I set hasCheckView to true on the poll thread before posting. That keeps the "once per gesture" rule the doc comment describes. I'll update the doc comment and the comment inside checkViewShow to match.

Moving the call does not fix visibility. The thread reads and writes mZoom, mScrollX, mScrollY, hasCheckView, isStropCheckScroll, isCheckViewShow, isActionUp and scrollCurrentTime. The UI thread writes most of these in onScrollChanged and the touch handlers. Without volatile, the poll thread may never see a finger lift or a new scroll time. I'll mark these fields volatile. The reads are simple flag and value checks, not compound updates that need a lock, so volatile is enough. The poll compares oldScrollX against mScrollX with exact equality. That is still acceptable, since both values come from the same source.

The centring bug is a units mistake. scaledX is x * mZoom, and when it falls below halfWidth the code clamps scaledX to halfWidth. It sets center.x to x / mZoom, which divides a page coordinate by the zoom instead of the clamped screen position. The value that matches the clamped screen position is halfWidth / mZoom, and the same applies to the y axis with halfHeight. A test should place a topic near the top-left at a zoom other than 1 and check that the centre comes out as the half-view size divided by the zoom.

For the border margins, the branch that detects changed margins first overwrites all four entries of borderMarginOld with EDConst.Mini_Margin - 1. It then passes that array to setMargins, so the shape ends up with the sentinel values instead of the saved ones. I'll drop the overwrite so the saved margins are what get applied. The array probably serves as a marker elsewhere, so I still need to check whether a reset to the sentinel belongs after setMargins. I won't add one here without confirming that.

In lockScroll, the guard on loadPageController.isInit does not match the comment's promise that the asset page loads only once. It probably becomes true only after some later step, so calls made before then can trigger loadUrl again. I'll use a private flag of the view's own, set before loadUrl and markInit, so the first call alone loads edit.html. This is plain UI-thread state, so it doesn't need volatile.

Finally, case 2 of the subtopic collection calls getDocAider().getActiveShape().collectSubShapesRecursive with no null check. I'll return early when there is no active shape. That matches the idea that the operation needs a selected shape. Tests should cover that case, a single check post per gesture, and a lockScroll called twice loading the page once.